The question search screen's test does more than check the screen. After confirming a past search appears in the history list, it calls the backend history endpoint with the login token and counts entries. That backend check should leave this UI test, which should only assert what the user sees.

Right now setUp keeps the token returned by TestApp.login in a field. The history test uses that token for one thing. It searches "家庭", reopens QuestionSearchActivity, and checks that the word shows in history_list. Then it searches again, posts to app/search/history with the token, and asserts that exactly 1 entry has that searchKey. That last part tests how the server stores history, not what the activity renders. It also ties this test to the response shape: a data array of objects with searchKey.

I'll drop the second search and the backend count. The visible-history assertion stays as it is. With nothing else reading token, the field goes too, and setUp calls TestApp.login only for its side effect of signing in. I could instead check for duplicates in the rendered list, but that would still be pinning down server dedup behaviour. If dedup matters, it probably needs its own test closer to the backend. Other test files are being adjusted alongside this one, such as a new detail-screen check that a student's own answer has its follow control GONE.